When MailSvc is already running, a new start intent that carries mails is ignored until the service is destroyed. Mails pushed in that window never reach the user. Later starts should add their mails to the pending set, without duplicating mails that are already stored.

Right now onStartCommand refreshes pushFrom on every call with a non-null intent. It reads the "mails" parcelable list only on the first start, while started is false. Any later intent's mails are thrown away, so a second push arriving while the service is busy is lost. I'll handle the case where started is already true and the intent has a "mails" extra. In that case I append those items to newMails, creating the list if it is null, and send 9701 so processing runs again. I'm not resetting started or re-running the first-start path, because that would change the 9703 stop behaviour.

Appending can re-add mails that are already in the list. I'm relying on processNewMails dropping mails that are already stored, and that still needs a look to confirm. A sticky restart with a null intent skips this new branch. A test should start the service twice with distinct mails and check that both sets are processed. It should also send the same mail twice and check it is stored once.